The match list screen breaks in several ways. A user who captains no team gets the "not captain" hint, but the team picker still tries to open. A captain of more than five teams cannot pick one. Scrolling to the bottom can request several pages at once. After switching city, the first request still goes out with the old city. A failed request leaves the refresh spinner running and the page counter moved ahead. A null team response can crash the screen. The screen should handle all of these cases cleanly.

I start with the release flow. When the user is logged in, the switch on `datas1.size()` builds a `teams` array by hand for counts 1 through 5. For 0 it shows the not-captain info and then only breaks, so execution falls through to the code after the switch with `teams` still null. That code builds the picker, which probably fails or shows an empty sheet. For any count above 5 no case matches, so `teams` is also null. For 0, I return right after the hint. For larger counts I add a default branch that fills the array from every entry in `datas1`. The picker's position switch also stops at 4, so I give it a default that starts `MatchRelease` with `datas1.get(position)` after a bounds check. I keep the explicit cases rather than collapsing them. That keeps the change small, and the default already covers the general case.

Next is load-more. The scroll listener posts a new anonymous Runnable with a 2000 ms delay every time its condition fires. Repeated scroll callbacks near the end can queue several runnables, each bumping `pageCurrent` and calling `initUpdateDate()`, which skips pages or loads duplicates. A flag would work, but I keep one `loadMoreRunnable` field instead and call `removeCallbacks` before `postDelayed`. At most one load is then pending, and the last scroll event resets the timer. The runnable runs on the handler's thread, as before.

The city encoding is an ordering bug. `initUpdateDate()` builds `updatesql` from `city`, but `city` is only re-encoded from `currentCity` inside the download thread, after the query is already built. The comments there say as much: the re-encoding only affects later calls. After a city change, the first request goes out with the stale value. I move the `URLEncoder.encode(currentCity, "utf-8")` call to the top of `initUpdateDate()` and drop it from the thread. Every query then uses the city that is current when it is built. If encoding throws, `city` keeps its last value, which is the old behaviour.

On failure, the download thread's catch only prints the stack trace. The spinner keeps spinning, and after a failed load-more `pageCurrent` stays one page ahead, so the next attempt skips a page. I post back to `mHandler` to decrement `pageCurrent` when it is above 1 and to call `swipeRefreshLayout.setRefreshing(false)`. The guard keeps the first page from going to zero. A failed refresh on page 1 leaves the counter alone.

The team-list path can receive a null `json`. `Log.i("123", json)` can throw on a null message, so I log `String.valueOf(json)`. In handler case 11 I break out before `datas1.clear()` and `datas2.clear()`. A failed fetch then keeps the previous team lists instead of wiping them. Separately, `initValue()` appends the three tab views to `mViewArray` each time it runs. If it runs again when the view is recreated, the list grows with duplicates, so I clear it first.

Tests should cover several cases. With zero teams, only the hint appears and no picker opens. With six or more teams, every name is listed and picking an index of five or more opens `MatchRelease` with that team. Rapid scroll events produce exactly one page increment after the delay. A query built right after changing `currentCity` carries the new encoded city. A failed page load restores `pageCurrent` and stops refreshing. A null team response leaves `datas1` unchanged.